The report screen has several reliability problems. Its date strings are formatted with the device's default locale, so on phones set to a language with non-Latin digits the "yyyy-MM-dd" values sent to the server and shown in the fields come out wrong. When PDF or Excel export fails, nothing tells the user, and a null error message can crash the logging call. The PDF file stream is not closed on failure. The search filter can crash if it runs before data loads. The fragment also keeps its views and date listeners after its view is destroyed. All of these should be fixed.

Each date path in the fragment builds its own `SimpleDateFormat("yyyy-MM-dd")` with no locale: the initial fill of `mStartdate` and `menddate`, the yesterday and seven-day buttons, the previous-month button, and the current-month button, which makes two formatters. Without a locale, the formatter uses the device default. In locales such as Arabic or Persian, the digits come out in another script. Those strings are sent in requests and are also read back later. The start-date dialog splits `reg_date` on '-' and parses the parts as numbers, so a localized string can break that too. The dates are a machine format, so I want `Locale.US` in every one of these constructors. A shared static formatter would be neater, but `SimpleDateFormat` is not thread-safe and each site is local, so passing the locale at each site is the smaller and clearer change.

The export paths have two problems each. In `createPdf`, the `FileOutputStream` is created inline inside `PdfWriter.getInstance`. If anything throws before the document closes, that stream leaks. I hoist it into a local declared before the `try`, pass it to the writer, and close it in a `finally` that ignores an `IOException` from close. Closing after `document.close()` has already closed it should be harmless, since a second close on a `FileOutputStream` is a no-op. Both catch blocks also pass `getLocalizedMessage()` straight to `Log.i`, and that message can be null. I wrap it in `String.valueOf`. I also add a short toast in the `IOException`/`DocumentException` branch and in the Excel `IOException`/`OldExcelFormatException` branch, so the user learns the export failed. The `ActivityNotFoundException` branches already toast, so I leave them alone. The Excel `ActivityNotFoundException` branch still logs the raw localized message. That branch probably needs the same `String.valueOf` guard, and I should check it.

`filter(String text)` iterates over `mProducts` and pushes results into `mAdapter1`. The search box can fire before the history response arrives, when either may still be null. An early return when either is null is the simplest fix. Filtering nothing is the correct outcome in that case.

For lifecycle, the fragment holds `mStartdate`, `menddate` and the two date-set listeners past the view's life. I override `onDestroyView`, call super, and null those four fields. Before I do this, I need to confirm nothing dereferences them after the view goes away. The main risk is network callbacks that write into the fields. If a late response touches `mStartdate` or `menddate`, it would now hit a null pointer. Those callbacks need a look, and probably a null or `isAdded()` check. The listeners are assigned in the view setup path, so they should be rebuilt when the view is recreated. I should verify that too.

Edge cases. The date values must keep the same shape, four-digit year, two-digit month and day, because the server and the dialog parsing expect it. In the error toasts, `getContext()` could be null if the fragment is detached during export. That is an existing risk the change does not address. A failed `FileOutputStream` constructor leaves `outputStream` null, and the `finally` handles that.

Tests should pin down a few things. With the default locale set to something like Arabic, the formatted start and end dates must still be ASCII "yyyy-MM-dd". Calling `filter` with null data must return without throwing. A forced PDF write failure should log a non-null message, toast, and not leak the stream.